Tests in AccountJobsTest leave the app's activity running after they finish. If a sign-in's golden-questions answer arrives late, it opens during the next test's setup. That makes tests depend on each other and flaky. Each test's app should end when that test ends.

Today AccountJobsTest starts the app through FirstRun, with laterStart building a MainActivity on top of start(). Nothing tears that activity down when a test finishes. Work it still has in flight survives into the next test. A sign-in's golden-questions response is the case that hurts: it lands after the test is over and shows up while the next test is setting up. The fix belongs at the boundary between tests, not in each test. So I am adding an @After method to AccountJobsTest that asks FirstRun to end the running activity, so its pending work goes with it.

On the FirstRun side, ending means driving the held activity through pause, stop and destroy, then clearing the reference to it. It has to do nothing when no activity is running, so a test that never started the app does not fail in teardown. Clearing the reference also means the next start() begins clean. In IdeasJobsTest, a separate timing issue needs an until() wait: each saved colour should reach its project before the test navigates away. The tests should show that a late sign-in answer no longer appears in the following test.